Loading dialogs across the app are opened and closed through several overlapping dialog-manager calls: showProgress/dismissProgress in some places, show/dismiss in others. This makes the loading-dialog behaviour inconsistent. Callers, including the smart-pen firmware check, should use the single show-and-dismiss pair the dialog manager now offers, so that loading dialogs behave the same everywhere.

In SmartPenUpgrader the code opens a progress dialog with dialogManager.showProgress before the async firmware version check. Both callbacks dismiss it with dismissProgress, after first returning early if the weakly referenced activity is null, finishing or destroyed. The same kind of pairing shows up elsewhere under different names: showProgress/dismissProgress, show/dismiss, and the dialogManager3 variants. I'm moving every caller to show2 and dismissCurrent, so each loading dialog goes through one path. The empty message string stays as it is here.

The control flow stays the same. The dialog still appears before the check. Each callback still dismisses it only when the activity is alive, and then either launches UpgradeActivity for FLAG_VERSION_UPGRADEABLE or shows the failure toast. The other call sites in the fragments, activities, RadioUtil and the progress callback get the same rename. The call sites not shown here still need a search for leftover old calls. A test should check two things: the dialog is dismissed on both the success and the failure callback, and nothing is touched after the activity is gone.